The playlist manager reads and writes its status preferences by passing the bare integer 0 as the storage mode. Readers have to remember what 0 means. This matches a wider cleanup across the audio screens, where other magic numbers for visibility, toast length and preference mode are being replaced. The status storage should say plainly that it is private to the app, with no change in behaviour.

In Audio525174_PlaylistManager, two places open the same preferences file, "com.mivorio.dev546104.app965903.Audio525174.PlaylistManager", with a literal 0 as the mode. One is the static getStatus, which takes a ContextWrapper. The other is the instance method saveStatus. The value 0 is Android's private mode, so the fix is only about readability and does not change how anything runs. Although getStatus is static and goes through a passed context, it can still use the inherited name on its own. It could also use Context.MODE_PRIVATE. That probably means checking that Context is imported, or else writing ContextWrapper.MODE_PRIVATE. saveStatus runs inside the IntentService, so the inherited MODE_PRIVATE works there directly.

I am leaving the file name and the "STATUS" key untouched so that status already stored on a device still reads back. The risky PlaylistStatus.valueOf call in getStatus is outside this cleanup. The activities that open the AudioActivity preferences get the same treatment. No new test is needed beyond the existing round trip: a status saved through saveStatus should still come back unchanged from getStatus.